Many view lookups across the app still cast the result of findViewById to the target view type, for example when wiring up the altitude screen's text views, buttons, layouts and pager. The lookup probably returns the assigned type already, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make the setup blocks harder to read and maintain. Please remove them from the altitude screen, the saved-locations list rows and the picture viewer, with no change in behaviour.

In onCreateView of AltitudeFragment, every widget is fetched with view.findViewById and then cast to the field's type: TextView for the address, altitude, unit, height and label views, ConstraintLayout for the three source cards and frameLayout, ImageButton for the GPS, location, barometer, map and rate buttons, ImageView for modeImageView, and FollowUseWrapHeightViewPager for the pager. The local infoButton is cast to ImageButton in the same way. One assignment, rootLayout, already has no cast, so the file mixes both styles.

These casts have no effect because findViewById on View is probably the generic form that infers its return type from the assignment target. The project most likely compiles against a platform level where that signature exists; that is worth checking, but rootLayout already compiles without a cast, which strongly suggests it does. Since the casts add nothing, the IDE flags each one as redundant, and that noise hides warnings that matter.

The cleanup is to drop the explicit cast on each assignment and let the compiler infer the type from the left-hand side. I am not wrapping lookups in a helper or moving to view binding. Either would touch every layout and field and go well beyond a cleanup. Removing the casts keeps the lines as they are, only shorter. I am also leaving the mix of fully qualified com.asas.altimeter.altitude.barometerfree.R and plain R references alone. Making those consistent is a separate concern and would blur this change.

Inference only works where the call is the right-hand side of an assignment to a typed field or local. Every site here is either a field assignment or the typed local infoButton, so inference has a target each time. If a lookup were passed straight into a method or chained, such as calling a method on the result, the cast would still be needed. I am not changing any call shaped like that. The compiler still inserts the same checkcast it did before, so if a layout id ever points at a view of the wrong type, the failure is the same ClassCastException at the same line. Runtime behaviour does not change. The custom FollowUseWrapHeightViewPager type works the same as the framework types, because inference only needs the declared field type.

The same pattern appears elsewhere, and I want these cleaned up together rather than leaving a half-converted codebase. In LocationAdapter's LocationViewHolder constructor, the name, latitude, longitude, altitude and date TextViews, the ImageView and the dots Button all drop their casts. In PicShowActivity.onCreate, the imageView lookup does too. The activity calls its own findViewById, which should have the same generic form as View's, but that is also worth a quick look. There may be other screens with the same leftover casts, and a project-wide search for cast findViewById calls should catch any I have not touched.

There is no new logic to test, so the main check is that the project builds cleanly with fewer redundant-cast warnings and no new errors. A useful guard is an instrumented smoke test. It inflates the altitude fragment, opens the picture viewer and binds a location row, then asserts that the fields such as pager, gpsButton and imageView are non-null and of the expected types. That confirms the inferred types still match the layouts, and it catches a mismatch if someone later changes a view's class in XML.